When the level select screen is paused and resumed, it appears to leave its previous database cursor open while it loads a fresh one. Every return to the screen can then leak a cursor. Resuming should close the cursor it replaces. A regression test should confirm this so that the leak does not come back.

The level select test builds LevelSelect with Robolectric's setup() and throws away the controller. It then checks the grid's adapter count, the beaten, open and locked tiles, the started activity and the "Level 5 not available" toast. Because the controller is discarded, the test never drives the activity through another lifecycle pass. So nothing checks what happens to the activity's cur field when it is requeried. The activity probably reopens a cursor in onResume, and the old one may be left unclosed. That fix lives in the activity class and still needs a look there. In this test file I only need to pin the behaviour down.

I keep the ActivityController in a local and take the activity from controller.get(). The existing assertions stay the same. After them I record select.cur, run controller.pause().resume(), and assert that the recorded cursor isClosed(), with a message saying that resuming closes the cursor it replaces. I import ActivityController and use android.database.Cursor fully qualified, which keeps the import list small. The test pins only that the old cursor is closed. It does not check that a new cursor replaces it.